When a home-visit record (atendimento domiciliar) is checked through the type 9 path, the post-death visit rules depend on a visitaPosObito flag. That path only runs the item's procedure check, so the flag is never set from tipoAtendimento and the rules act on a stale or default value. The pós-óbito procedure rules should apply the same way whether an item is checked alone or through the full form validation.

Right now validateFields sets visitaPosObito from tipoAtendimento before it calls super.validateFields. Type 9, though, calls validateProcedimentos directly and skips validateFields, and validateProcedimentos is where the flag gets read for the pós-óbito group check. On that path the flag is whatever the DTO already held, so a type 7 item with procedure "2" is judged without the flag ever having been worked out. The existing test hides this by calling the child validator's validateFields directly, which sets the flag first.

I'll set the flag inside validateProcedimentos, after the base super.validateProcedimentos check and before the code lookup and the pós-óbito group check, so every path that reads it sets it first. I won't add a second assignment in validateFields. Since validateFields probably leads to validateProcedimentos through the parent, one spot is enough, but I still need to confirm that call chain. The assignment overwrites the flag every time, and a null tipoAtendimento still gives false through Objects.equals. The test should go through the full type 9 pipeline with domiciliar(7L, "2") and expect only the key "procedimentos".